Dependency definitions and lookups across the codebase turn a Java class into a Kotlin class reference through an obscure helper on DisplayModel, which is also called by different names in different places. Every such lookup should use the standard Kotlin runtime's class conversion directly, so that type keys stay consistent and easy to follow.

In this mapper, the primary type for the Not definition comes from DisplayModel.classOf applied to CardDetailCurrentInvoice's Java class. The same conversion appears elsewhere, for example in the card list builder, as DisplayModel.GradientCard1. A wrapper whose meaning is unclear, used under two names, makes it hard to be sure every definition and resolve call agrees on the key type. The standard Kotlin runtime already offers the conversion as Reflection.getOrCreateKotlinClass, so I call that directly and import kotlin.jvm.internal.Reflection. I prefer this to tidying DisplayModel itself because that would keep an indirection nobody needs.

The same swap applies to each registration and lookup: ServiceFactory, SavingAccountDefinitions, the view-model providers, FenceEmitter, FenceEventHandler, BaseLoggedActivity and others. Files that no longer use it lose their o.DisplayModel import. Whether DisplayModel has any callers left still needs a look. The main risk is that a definition and its lookup end up with different kinds of key. A test should register CardDetailCurrentInvoice through this mapper and resolve it by its Kotlin class.